Two problems in OrbisManager. The cursor-reading methods never close their cursors, so repeated position updates leak database resources. Spots facing exactly north (angle 0) are also treated as having no direction, so their facing check is skipped. Both need fixing.

Three query methods in OrbisManager open a cursor, build an OrbisItem or a result list from it, and return without ever closing it. These run on every position update, so the leaked cursors pile up. The fix is to close each cursor once reading is done and before returning. In the single-item lookup the cursor can be null, so the close needs its own null check. It cannot reuse the moveToFirst condition, because an empty but non-null cursor would then stay open. The list method already walks the cursor with moveToNext, so I close it directly after the loop. In the POI method I close it inside the block that already handles the cursor.

In execOrbis, the "only spots with a direction" check uses aRAngle > 0. That wrongly treats a north-facing spot, angle 0, as having no direction. I change the bound to > -1, on the assumption that the "no direction" value is negative, probably -1; I still need to confirm what value the data uses for that. A test should check two things: a spot with angle 0 sets aTarget40, and a spot with the "no direction" value does not.